The points screen (sign-in week, tasks, treasure hunt, balance) no longer fits the shared activity and fragment base classes. It still uses the old names for the generated view binding, the screen's own view model and the observer-registration hook. Several fragments that sit on the same base classes have the same problem. The screens should build against the base classes as they are now and behave exactly as before: observers register once, refresh and sign-in flows work, and the balance and task list update. This unblocks the build and keeps every screen on one convention.

Today PlayPointsActivity overrides observeLiveData, calls super.observeLiveData, and reaches views through binding and its own view model through viewModel. Everywhere else the activity leans on those names as well: initView wires adapters onto binding.rvSignIn, binding.rvPointActivity and binding.rvPointTask, and onClick compares v.id against binding.layoutExpand.id and similar ids. toggleTaskList writes binding.tvExpand and binding.ivExpandArrow, onRefresh calls viewModel.getSignTaskInf and viewModel.getTaskList, and onResume passes binding.refreshLayout. The base classes this screen extends now expose mDatabind, mViewModel and a createObserver hook, so these references no longer line up.

The fix is mechanical. I rename the override to createObserver, keep the super.createObserver() call so anything the base registers still runs, and switch every binding access to mDatabind and every viewModel access to mViewModel. mainViewModel, mineHomeViewModel and commonViewModel are separate properties declared on the activity, so they keep their names. I could alias the old names with local properties pointing at the new ones. I'd rather not, because it leaves two names for the same thing and hides the convention from the next reader. Renaming at each use site keeps the file consistent with the fragments that are moving at the same time.

The risky part is the hook rename. If the base never calls createObserver at the point where observeLiveData used to run, none of these observers register, and the screen stays blank with no error. I need to check that the base invokes createObserver once per activity and before onResume triggers onRefresh. Otherwise the first getSignTaskInf or getTaskList result could be posted before anyone observes it. LiveData would replay the latest value, but I'd still like to confirm the ordering. onResume also reaches into mDatabind.refreshLayout, so the binding has to be inflated by then, as binding was before.

The logic itself stays untouched. The sign-in chain still goes mainViewModel.signInBean, then binding the share widget, then mViewModel.postSignIn, then resultSignIn reloading the week info. The task list still shows everything below three items and the first three otherwise, and the treasure block still hides when treasureId is not positive. The known quirks stay exactly as the comments describe them. Every successful task-list result with a positive treasureId starts a new CountdownTextHelper, and the balance text is written by two observers, so whichever arrives last wins. I am not fixing those here, because mixing behaviour changes into a rename makes both harder to review.

The sibling fragments need the same treatment. TryoutClassifyFragment, TasteHighQualityReportFragment and UricAcidInformationFragment switch to mDatabind and mViewModel. In TryoutClassifyFragment the handleFragmentResult callback that ends the refresh is renamed from onFinish to onFinally, so the base result helper has to accept that name. A few fields and inner listener classes in those fragments also change shape. I should check who reads them, though that belongs to those files. Any other subclass still using the old names will fail to compile, so a full build is the real checklist.

For testing, the build succeeding is the first gate. Beyond that, a test should open the points screen logged in and check a few things: the sign-in days text, the remind switch and the task list populate, the expand toggle appears only at three or more tasks, and a pull-to-refresh ends in both the success and failure paths. Logged out, the balance should read zero. A check that each observer fires once per emission would catch the hook being registered twice or not at all.